Several click and failure listeners declare local variables that they never use. Each copies a fragment's TAG or a view model's default constant and then does nothing with it. This clutters the handlers and makes readers wonder what the value is for. The listeners should read clearly without these leftovers and keep their behavior exactly as it is.

In DeviceSettingsClickListener, the two non-zero mode branches each start by assigning DeviceSettingsFragment.TAG to a local (str, str2). Nothing reads either variable. The branches then go on to the online check or the settings intent. The same pattern shows up in the sibling listeners: SettingsClickListener, the two failure listeners, ConfirmDialogListener, CheckBoxToggleListener, ConversationListObserver and MultiCallback. There the copied value is a TAG, a DEFAULT_ID or a similar constant. Reading a static final field has no side effect, so deleting these assignments cannot change what the handlers do. I drop them everywhere rather than start logging with them, because nothing reads them. That means nothing else in these listeners depends on the values.

Once the locals are gone, some imports may become unused, such as SettingsFragment in CheckBoxToggleListener and BaseAppActivity in MultiCallback. Those imports should go too. I still need to confirm each TAG and DEFAULT constant has other users before deciding whether the constants stay. No new test is needed. Existing tests of the mode branches should keep passing, including the offline path that shows the network error and still goes back, and the path that opens system settings.